The feedback list screen no longer builds against the rest of the app. It still uses an adapter class name, a refresh-spinner helper and a direct read of the main activity's "currently shown fragment" field, and none of these match what the project now provides. The deposit and member-centre screens are already being moved off the same helpers. The feedback list should compile again and behave as before. Pull-to-refresh should show and hide the spinner around each request, and the list should reload after login only when this screen is the one on display.

Right now FeedBackListFragment imports FeedBackListAdapter and reads getMainActivity().showFragment directly in loginRefresh. It drives the spinner through KUtils.startRefresh and KUtils.stopRefresh in the request callback's start, failure and success paths. It also calls swipe_container.setOnRefreshListener(this) even though this class never declares or looks up swipe_container, so that view probably came from the base class before. The other screens are dropping the KUtils refresh helpers in favour of setRefreshing, and they read the shown-fragment name through getShowFragment(). This fragment is out of step with all of that, which is why it fails to build.

The adapter class the project provides is spelled FeedBackListAdatper. I'm unclear why it's spelled that way, but I'll import and construct it under that name rather than rename the class, because a rename would spread into files I'm not otherwise touching. For the spinner I'll call swipe_container.setRefreshing(true) and setRefreshing(false) directly, matching DepositFragment. A local wrapper would only bring back the indirection the other screens are removing. loginRefresh will compare the simple class name against getMainActivity().getShowFragment(), the same way MyFragment and MyFragmentNew now do.

The fragment needs its own reference to the refresh view, so I'll declare a swipe_container field and assign it from rootView.findViewById(R.id.swipe_container). The assignment has to come before setOnRefreshListener, and before any request whose onStart touches the spinner. The layout must really contain a view with that id, which still needs a check. If loginRefresh can fire before the views are set up, onRefresh would reach a null swipe_container. That probably can't happen with the current lifecycle, but it's worth confirming. The isBusy handling, the clearing of the list only on a successful refresh, and the tv_nodata visibility on failure all stay as they are.

A test should pin down a few things. The screen compiles and opens. Pulling down shows the spinner, and the spinner stops after both a successful and a failed response. A failed refresh leaves the previous rows visible. After login, data reloads only when MainActivity reports this fragment as the one shown.